The observer callbacks in FullscreenActivity give their value parameters meaningless names such as `b` and `integer`. When I read `if (b == true)` or `when (integer)` in these handlers, I have to look up which LiveData feeds each one before I can tell what the value means. The log lines print that same opaque name. I want every handler's parameter named for what the value represents, such as showing settings, a warning, a view being on, a load being done, or a request. That makes the handlers readable on their own and safer to change. Behaviour must stay exactly the same.

Right now a group of private observer handlers in FullscreenActivity each take the activity plus a single value. That value is called `b` for booleans and `integer` for the dismiss request. The handlers are onAlmeLiaSettingsChanged, onAlmeLiaWarningChanged, onMyMusicViewChanged, onDismissRequested, onWebViewLoaded, onBottomSheetChanged, onFullscreenRequested and onUpdateLocationRequested. Each one branches on that value with `== true`, `== false`, a bare `if (b)` or a `when`. Several also interpolate it into an fprintln message like "Observer called for AlmeLia warning $b".

The problem is not a bug. The names carry no meaning. In onAlmeLiaWarningChanged, the condition `b == true && !almeLiaWarningAlreadyCalled` alongside `(b == false) && almeLiaActivityCalled` is hard to reason about when `b` could be anything. The name `integer` in onDismissRequested says nothing about why only 2 matters. Good names make the intent of each branch visible without chasing the LiveData wiring elsewhere in the class.

I'll rename each parameter after what its value means in that handler. The settings and bottom-sheet triggers become `show`. The AlmeLia warning becomes `warning`, and the my-music toggle becomes `myMusicViewOn`, matching the wording already in its log line. The dismiss value becomes `request`. The webview flag becomes `loaded`, and the fullscreen and update-location triggers become `requested`. I'm choosing per-handler names over one shared generic name like `value`, because a shared name would only move the vagueness around. I'm also keeping these as positional parameters and leaving the signatures and types alone. The handlers are probably passed as method references or lambdas to observe calls, and changing types or arity would ripple into that wiring for no gain.

The edge cases are the nullable semantics, and they must not shift. Most of these parameters are `Boolean?`, and the code carefully treats null the same as false via `== true` comparisons. The bottom-sheet handler even has a comment saying null hides the sheet. I'll keep every comparison exactly as it is, including the explicit `(warning == false)` check, which deliberately ignores null. onWebViewLoaded takes a non-null `Boolean`, so its bare `if (loaded)` stays valid. onDismissRequested keeps the `Int?` type with its `when` on 2. The log strings change only in the interpolated identifier, so the printed values stay the same.

Nothing else should need to change. Kotlin callers that pass these by position don't care about parameter names. Since the functions are private, no outside callers can use named arguments. It's still worth searching the class for any call that passes these arguments by name (`b =`), because that would break compilation. I'll also check that no local variable in these bodies already uses a new name like `show` or `requested`, which would cause shadowing.

A test should pin down that behaviour stays the same. For each trigger, posting true, false and null should produce the same effects as before. The settings trigger resets showAlmeLiaSettings to false on true. The warning trigger calls forceAlmeLiaReconnect only on false after almeLiaActivityCalled, and once per launch. The bottom sheet goes to STATE_COLLAPSED only on true and STATE_HIDDEN otherwise. Dismissal happens only for 2. Fullscreen and location updates act only on true. Compiling cleanly plus these observations is enough to show the rename is purely cosmetic.